The UiUtils helper that says where a value falls between a start and an end, as a percentage, has a name that reads as if it were tied to progress bars. The timer arc uses it for time, so the name should plainly say what it computes. The timer's behaviour must not change.

In TimerUpdater the timer button's arc is computed by turning the minutes field into elapsedSeconds. The code then asks UiUtils.progressPercent where that value sits between startTime and endTime, takes the complement from 100, and scales it to 360 with percentOf. The math is fine. The problem is the name: progressPercent suggests a progress-bar concept when it is a general percent-within-range. The same clean-up is renaming other unclear helpers, such as setCornerRadii, openExternalNavigation and setDivider, so I rename this one to toPercentInRange rather than wrap it or add a second alias.

This is a pure rename. The arguments, their order, and the 100-minus-result complement stay as they are, and the remaining time passed to createArcDrawable is untouched. Any other callers of the old name across the project still need a look so that the build holds. A test should pin the angle for a few elapsed values, probably including the start and the end of the range, and show the same results as before.